The serializer for the online routing response no longer lines up with the serialization library or with the sibling model classes, so the routing models do not build and route planning responses cannot be encoded or decoded. It points at the summary serializer and the planning result's per-field serializer table under names that no longer exist, and some of its encoder calls use the wrong arguments. Full routes and planning results should again serialize and deserialize through the normal JSON path, with optional fields omitted or written according to the format's settings.

The serializer handles two shapes through one class, and the variant is picked by a switch. Variant 0 covers a full route, whose elements are legs, sections, guidance, progress, summary and tag in descriptor order. The other variant covers the planning result, with formatVersion, routes, roadShieldAtlasReference and optimizedWaypoints. Each variant builds its child serializer array, decodes element by element, and encodes required elements directly. Optional elements are written only when they are non-null or when the format asks for defaults. The layout is sound, but several references no longer match what they call.

The first problem is naming. The summary slot uses SummaryJsonModel$$serializer, but the neighbouring models now import their element serializers under plain names such as RouteLegJsonModelSerializer and OptimizedWaypointsJsonModelSerializer. The summary one probably follows the same pattern, so I'll switch to SummaryJsonModelSerializer in the import, in the child array, in the element 4 decode and in the element 4 encode. The result variant reads RoutePlanningResultJsonModel.serializers, but that class declares its table as childSerializers, the same name FullRouteJsonModel uses. I'll fix all three places that read it: childSerializers, deserialize and serialize.

The second problem is the encoder calls. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, and every call here passes only the descriptor. I'll pass the index of the element each check guards. For the route that means sections at 1, guidance at 2, progress at 3 and tag at 5. For the result it means the atlas reference at 2 and optimizedWaypoints at 3. The index matters, because a format may decide per element, so a wrong index would quietly send one field's null-default choice to another. encodeStringElement for formatVersion also has its arguments in the wrong order. It should take descriptor, index 0 and the value, like the other encode calls. I considered adding a helper that loops over indices, but the per-element shape is what the rest of the generated-style code uses. Keeping it inline keeps each index next to the field it guards, where a reviewer can check it against the descriptor.

A smaller issue is that the StringSerializer arguments to NullableSerializers.nullable in both child arrays probably need an explicit KSerializer cast so the call resolves cleanly. I'll add the cast in both places. It does not change behaviour.

Summary remains required and is always written at index 4 without a defaults check, and formatVersion and routes in the result are always written too. Routes are still encoded through an ArrayListSerializer wrapping a variant 0 instance that shares the type serializer. None of that changes. I still need to look at the parts of deserialize I'm not touching, to be sure the seenFields bits and missing-field checks agree with these indices. I also need to check that the summary serializer class exists under the new name everywhere it is imported.

For tests, I want a round trip of a planning result holding one full route with every optional field set, and a second one with sections, guidance, progress, tag, the atlas reference and the waypoints all null. With default settings the second should omit those keys. With defaults encoding on, it should write them as null at the right names. A test should also decode a route with a summary and confirm it lands in summary, and it should check that formatVersion comes out as the first key. Hashing of the models is touched by the same work, so equal decoded results should also hash equally.